Tapping Log out in the drawer does nothing useful: it closes the dialog flag and navigates like any other row, so the session is never cleared. Log out should first ask for confirmation, then clear the saved session and return to the login screen. After that, a different account should be able to log in, or a fresh sign-up should start from an empty form.

Right now ActionWrapper.invoke sets dialogShown to false and forwards every route to onNavigate, whatever the row is. There is no way to ask the user to confirm logging out. Before anything else I unwrap the argument, which may be a MenuItem or a bare Route, using the same check SessionCallback already uses. If the target is MenuActions.ACCOUNT, I set dialogShown to true and return Unit without navigating. Every other route keeps its old path. The confirm dialog then sends the confirmed ACCOUNT route to SessionCallback, which clears the session instead of navigating. I probably need to check that the dialog's OK goes through that handler and not back through this wrapper, otherwise it would just reopen the dialog.

A second problem shows up on the sign-up path. AccountService keeps a single SignupService, so a finished sign-up would carry over to the next one. Making it a getter gives each graph a fresh model. The test should cover several things. Cancel keeps the session. OK clears the saved account and shows LOG IN. A second account can then log in and appears in the drawer. A new sign-up after another log out starts clean.